The ListUtil helper that gathers y-values from a StackedSeriesTooltipBase fails to compile. It hands each element of the series-info list to the tooltip as a plain Object, and the tooltip does not accept that type. The helper needs to build again without any change in behaviour.

The loop in ListUtil reads each entry from seriesInfoList as an Object and passes it straight to tooltip.a. The method name is unclear, but the compiler shows that tooltip.a takes IStackedRenderableSeries, not Object. So the call does not resolve. The smallest fix is to cast each element to IStackedRenderableSeries at the call and import that interface. The other choice, widening the list's element type, would mean reworking the helper's signature and its callers, which needs more checking than this one error calls for.

The cast has a runtime risk. If the list ever holds something that is not an IStackedRenderableSeries, the helper will throw ClassCastException where it used to pass the entry on as a plain Object. I should check that the callers really fill the list with stacked series. A test should confirm that, for a list of stacked series, the returned list has one y-value per input, in the same order.